Some local variables in the main menu fragment have names that mislead or mean nothing. In the list adapter, the divider view is stored in a variable called `view`. In the three methods that launch the edit-user-info, focused-whisper and published-whisper screens, the intent is called `complete`, which suggests a finished state instead of a launch intent. The wanted outcome is names that say what each value is, with no change in behaviour, so the adapter and launch code read clearly. Some other fragments are getting the same kind of naming cleanup.

In `getView`, the adapter looks up `R.id.line` into a local called `view`. The only code that uses it is the `ITEM_SETTING` branch, which makes it visible. The comment there says only the settings row touches the divider. Calling a divider `view` is confusing in a method that also has `convertView` and an `onClick(View v)` parameter, so I want the name to match the id and call it `line`. In `startEditUserDetailInfoActivity`, `startEditUserStatInfoActivity` and `startEditPublishActivity`, each `Intent` is named `complete`. That name hints at a result or a finished state, but these are plain launch intents. I'll call them `intent`, which is the convention the feedback fragment is moving to for its own intents.

I am only renaming; I don't want behaviour to shift. I'll keep the activity classes and the request codes as they are. That includes `startEditPublishActivity` passing `REQUEST_EDIT_StAT_INFO`, which the comment says is on purpose so that result can refresh the header. The constant name `REQUEST_EDIT_StAT_INFO` has odd casing. Renaming it would reach past local scope and probably into `onActivityResult`, so I'll leave it out of this cleanup. None of the new names shadow fields or parameters in those scopes, but I'll confirm `line` doesn't clash with anything else in the adapter.

No new test is really needed, because the compiled logic is the same. It is worth checking by hand that the settings row still shows its divider and that all three menu entries open the right screen with the same request code.